The brightness observer and a number of other callers still go through the separate CoreManager3 entry point when they notify clients or fetch cores. We want a single core-manager entry point everywhere, so there is one access path to maintain and reason about.

Today BrightnessObserver reads the screen brightness via ScreenBrightnessUtil.getScreenBrightness(mActivity). It then calls CoreManager3.getCore(ClientNotifier.class).notifyClients with IBasicFunctionClient and "onSetScreenBrightness". Other code in the project already uses CoreManager for registering cores, adding clients and getting the notifier. CoreManagerTest asserts that CoreManager.getCore(ClientNotifier.class) and CoreManager3.getCore return the same instance. Having two names for one access path is probably just leftover duplication.

I'll switch the import and the call here to CoreManager. I'll make the same switch in the turntable, chat emotion, business, JSONP and mobile-live callers, plus the other files that still reference CoreManager3, so nothing depends on it. Whether CoreManager3 itself can then be deleted still needs a look. The behaviour should not change: the same notifier, the same method-name string and the same argument. In the test, the getCore identity assertion and the notifyClients dispatch checks should go through CoreManager only. They should keep pinning the notifier identity and the fact that removed clients stop receiving events.